When a drive is uploaded, the GPS headers sent with it can be wrong depending on the phone. A fix taken in the afternoon is reported with a 12-hour clock and no AM/PM, so 15:00 arrives as 03:00. On a phone set to a decimal-comma locale such as Swedish, latitude, longitude, speed, course and altitude are sent with a comma instead of a dot. The server should always get a 24-hour time and dot-decimal numbers. The J3 drive test should pin this down. It should also check that an Obd2Box firmware download reaches the box in full, not just that it started.

Today the ELM drive test checks that the drive arrives in two chunks, is closed and carries the expected Ver4 file. It never looks at the GPS headers sent with the AddDrive4 request. In DriveService, `mDateFormat` is built with the pattern "yyyy-MM-dd hh:mm:ss", and each coordinate is written with `String.format("%f", ...)` using the default locale. That gives two faults. "hh" is the 12-hour field and no marker follows it, so afternoon fixes look like morning ones. "%f" follows `Locale.getDefault()`, so a Swedish phone sends "59,500000". The fix in DriveService is to use "HH" and pass `Locale.US` to every coordinate format. This test file has to prove that fix holds.

To reach those headers I need a last known location that DriveService can read. It gets a `LocationManager` from the context, so I set a GPS fix on the Robolectric shadow of the application's LocationManager. I give the fix latitude 59.5 and a time with `HOUR_OF_DAY` set to 15 on today's Calendar. Then I switch the default locale to sv_SE before the drive starts. Changing the locale leaks into the other tests in the JVM, so I save it in a field and restore it in an `@After` method. That restore must run even if an assertion fails.

For the time I don't compare the whole string, because the date depends on when the test runs. The Calendar and the formatter both use the default time zone, so the hour reads back as 15 either way. I check the four characters at index 10 to 14, which are the space, the two hour digits and the colon. They must read " 15:", where the old pattern would give " 03:". For latitude I compare exactly against "59.500000", which also confirms six decimals and a dot. I check every recorded request whose path ends in "AddDrive4". Longitude and the other fields go through the same change, so one field is enough to pin the locale fix.

The Obd2Box test only checks the firmware with `firmwareChunks > 0`. That passes even if the transfer stops after the first chunk. The stronger check compares the byte count the box stub received with the length of the bundled `R.raw.iobd2` resource. I read the resource with `openRawResource` in try-with-resources so the stream is closed. I update the comment there to say the download must reach its last byte.

These tests probably also depend on related fixes. OBDService now creates its location client and request before the permission path that starts location updates. Its preference listener is kept in a field, because the preferences hold listeners weakly. DriveService returns an empty string when an answer has no body. Those changes are part of what lets the headers and firmware assertions run reliably. This test checks only the outcomes: a 24-hour hour field, a dot-decimal latitude, and a complete firmware image.